The options dialog on My Desk ignores the text colour passed for each button option. The labels do not show the colour the caller asks for, so callers cannot style them. Each button's label should appear in the requested colour.

MyDeskOptionsDialog.addButtonOption takes a background colour, a label, a text colour and a click listener. The test checks that the buttons are laid out and wired correctly: clicks on the left and right children record "[Delete, Cancel, Duplicate]". It never checks how the labels look, so a dropped text-colour argument goes unnoticed. The fix probably belongs where addButtonOption builds the Button, which should apply the passed colour to the label rather than leave a default or a fixed value.

In the test I switch the requested text colour from Color.WHITE to Color.RED. White is a likely default or hard-coded label colour, so asserting on white could pass even while the argument is ignored. Then I assert that getCurrentTextColor() on the first child of the right group is Color.RED. That needs a cast to Button and its import. The ordering and click assertions stay as they are.